The components cannot use one shared caching wrapper today. Their call sites ask for a wrapping method on ScopedProvider under a name it does not declare. ScopedProvider also plugs into an outside lazy interface instead of the project's own read-only provider type. I want every component to get its cached, shared instances through one consistently named entry point, so the wiring compiles and behaves the same everywhere.

ScopedProvider implements ProviderSupplier and lazy.Instance and caches the first result across threads. asLazy returns its argument unchanged if it is already an Instance, and otherwise wraps it after a null check. The static helper that avoids double-wrapping is called reentrantScoped. ScopedComponent, FragmentComponent and AppComponent2 call ScopedProvider.provider(...), which does not match that name, so those calls probably fail to resolve. The Kotlin toSingle helper bypasses the class entirely and goes through s7.b_2.b.

I'll rename the helper rather than add a second alias, so there is only one name to call. I'll also move the class onto di.ReadOnlyProvider. asLazy then returns and checks that type, so any ReadOnlyProvider passes through unwrapped, while anything else still gets wrapped. I need to update the component call sites and toSingle, and SingleCheckProvider's call in AppComponent2 changes with it. Any remaining users of lazy.Instance still need a look. Tests should pin down three things: the helper returns an existing ScopedProvider as the same object; a wrapped supplier runs once and yields the same instance on every later call; asLazy returns a ReadOnlyProvider untouched.